Two map bugs need fixing. When an entity is taken off the map, enemies are not cleared from the grid cells they occupied. Instead they are added to those cells' enemy lists again, so stale enemies stay in the cell lookups and pile up. Separately, when a map object is skipped during loading (lite mode clouds, low-end or foreground images, showWhen/hideWhen storage checks) or registered early as a "moving" entity, bitmap packing state carries over and corrupts how later objects' images load. Both should behave cleanly.

In the entity removal path, the loop over `gameEntity.cellID` removes special objects, update objects and game objects from each cell. For enemies, though, it calls `getEnemies().add(gameEntity)`. That is plainly the wrong direction. Every removal re-inserts the enemy into its old cells, so collision or targeting queries probably keep finding a dead entity, and a repeated removal could duplicate it. Changing it to `remove` makes it match the other lines in the loop.

The object-creation method has several early exits that return null: the lite-mode cloud skip on LevelSelectScreen, `lowEndDevice`, foreground images at depth 18 or more when `skipForegroundImages` is set, and the showWhen and hideWhen preference checks. There is also the early `return en` for "moving" types after adding to `entityList`. The Bitmap packing mode is probably switched on earlier for this object and reset on the normal exit path, but these exits skip the reset. Packing then leaks into whichever object loads next. I still need to confirm where packing is enabled. I could restructure the method around a single exit or a try/finally, but it is long and the exits sit in different nested blocks. Calling `Bitmap.resetPacking()` right before each early return is the smallest change and keeps the control flow as it is. The single-statement `if` bodies need braces now that they hold two statements.

A test should remove an enemy spanning multiple cells and check that each cell's enemy list no longer contains it. It should also load a map where a showWhen-gated object is skipped and confirm that the next object's bitmaps load unpacked, or with their own packing settings.